NumberSettingProvider is hard to read and maintain because its Rx, Retrofit and Gson calls use one-letter method names such as .a, .b, .c and .d. The same letter means different operators in different places, and the code probably does not build against the real library APIs. Separately, updateNumber and updateMenu change the caller's object: they clear the number and ids on the Number, and null each extension's config on the Menu. Any screen holding those objects is left with broken data. The calls should use the libraries' real operators, and both update methods should leave the caller's objects as they were.

Today the provider builds every pipeline from calls named .a, .b, .c and .d, and it gets its service through createService. The letters are overloaded, so the call's meaning depends on its argument. In fetchNumberSetting, .c takes a mapping lambda and .b takes one that returns an Observable. Later, .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) pick threads. In loadMenus, Observable.a takes two sources and a combiner. In syncMenus, .d joins two just() streams, .a takes a predicate, and a final .a takes an Observer. Nobody can read this without working out each call from context.

I resolve each call by its argument shape. A lambda that returns a plain value becomes map. A lambda that returns an Observable becomes flatMap. A predicate becomes filter. Joining two streams in order becomes concatWith. Two sources plus a combiner becomes zip. A Scheduler argument becomes subscribeOn(Schedulers.io()) or observeOn(AndroidSchedulers.mainThread()), and handing over an Observer becomes subscribe. The comments help confirm the intent: syncMenus says errors reach an empty onError, which only fits subscribe. The Gson builder call in parseNumbersResponse I read as excludeFieldsWithoutExposeAnnotation. The GetNumbersResponse model probably carries @Expose on the fields it needs, and I still want to check that. The service comes from create. AccountManager, SyncService and ZangApp use the same kind of calls and EventBus letters, so they get the same renaming. Their other call sites, such as the third-party login and the call-history fetch, also need to line up with the real method names.

The second problem is a real behaviour bug. updateNumber stores number.number in dp and then clears fields like remoteId and ownerId on the object the caller passed in. Its comment says plainly that the caller's object is changed in place. updateMenu loops over menu.config.extensions and nulls each config on the caller's Menu. A screen that passes its model in and keeps showing it after the call loses data it never asked to give up.

I could build a fresh request object field by field, but that duplicates every field and goes stale whenever the model grows. Instead, I make a deep copy by sending the object through a default Gson to JSON and back, then apply the same clearing to the copy. I use a plain Gson rather than the @Expose-only builder so that every non-transient field survives the copy. dp is still read from the caller's number before the copy, so the path value is unchanged. The copy only keeps what Gson can serialize, so any transient or unserializable state on Number or Menu is dropped from the request body. That should be fine, because the request only needs the wire fields. A null extensions map still throws in updateMenu, since the copy does not change that. I keep the comments on both methods accurate about it.

While renaming I don't change the order of operators or which thread they run on. fetchNumberSetting still saves inside doOnNext before switching to the main thread. getNumbers still flatMaps into parseNumbersResponse, and deleteNumber still flatMaps into reloadNumbers.

Tests should pin down several things. After updateNumber, the caller's Number still has its number, remoteId and ownerId, while the request sent to the service has them cleared. After updateMenu, the caller's extensions keep their configs, while the sent copy has them nulled. fetchNumberSetting should zip the default route's menu and the first route's menu into one setting and save it. In syncMenus, the day and night prompts should arrive in order with blank entries filtered out.